In ItemClickListener2, the field and constructor argument named `position` are misleading. They are not a list position. They only choose which click branch runs: list button, grid button, or whole row. Readers mistake them for adapter indices. The name should say what the value really means, with no change to behaviour.

Right now ItemClickListener2 stores an int called `position`, and onClick switches on it. Case 0 handles the list button. The class comment says 1 is the grid button and anything else is the whole row. Each branch opens the options dialog only when `adapter.listener` is set. In an adapter class, "position" almost always means the row index, so anyone reading call sites could think the item's index is being passed in. It is not. The value is a selector of the click type. VideoActionClickListener already calls its selector `kind`, and that file is being aligned to the same name, so `kind` is the consistent choice. I am not introducing an enum or separate listener classes, since that would touch every constructor call and is more than a rename needs.

I'll rename the field, the constructor parameter, the switch subject, and the doc comment together. The field is public, so I still need to check for any code outside this class that reads `.position` on this listener, and fix it. Constructor callers pass the value by argument order, so they need no change. A test only needs to confirm that 0, 1 and any other value still reach the same branches.